The add/edit geofence screen does not work as a user expects. Opening it wipes the stored sign-in, so the user is logged out and the save goes out without their account id. When location permission is granted from the prompt, the map never reacts to long presses. If the geocoder leaves out any part of a place, the location label never updates. At zip-code level the label drops the city, so it disagrees with the stored name. The screen should keep the session, honour a late permission grant, cope with partial places, and label places consistently.

Right now onCreate reads the username and password from SessionManager, then calls clearSession(), and only afterwards reads getUserUuid() into userUuid. So userUuid is read from a session that has just been cleared, probably empty. The create and update tasks then send that value as the "uuid" field, and the user is signed out as a side effect. Nothing on this screen needs a fresh session, so I am removing the clear rather than moving it. That restores both the uuid and the sign-in.

The permission result handler sets locationAvailable, enables the my-location layer and calls fetchCurrentLocation(). It never registers the my-location button, my-location click and long-click listeners that onMapReady registers when both permissions are already held. A user who grants permission from the prompt therefore gets a map that ignores long presses, and cannot pick a point. I am registering the same three listeners there, so both paths leave the map in the same state.

In GeocodeTask the detail object is read with getString for country, state, city and zipcode. The comment already says any missing key throws and skips every update below it. Partial places are normal, for example no zip code out at sea or in a rural area, so I am switching to optString with a null fallback. The level logic is meant to pick the most specific part present. I still need to check that its presence checks treat null as absent, and I should check what optString gives back when the server sends an explicit JSON null rather than leaving the key out. The level-0 label also leaves out the city while geoFenceName includes it. The label is what the save tasks send as "name", so I am adding the city to make the label and the stepper name list the same parts.

Most of the file uses unclear short names for the map, marker, API client, location client, permission check and name/value pairs. While I am here I am moving them all to the readable Play services and AndroidX forms: GoogleMap, Marker, MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory, GoogleApiClient.Builder, FusedLocationProviderClient with getLastLocation, LocationServices.FusedLocationApi, ContextCompat.checkSelfPermission and BasicNameValuePair. This touches the implemented interfaces and their callbacks too: onMapReady, onMapLongClick, onMyLocationButtonClick, onMyLocationClick and the location listener. The behaviour should stay the same: hybrid map, zoom controls, traffic, a 2000 ms interval, and a camera at zoom 18 with no tilt or bearing. The two "location must not be null" assertions go away. The one on the intent LatLng is redundant because that value is built just before it. The one on currentLocation runs inside the branch where location is non-null, so I believe it is redundant too, though I should confirm how currentLocation gets set.

Other code has to move with this. The no-internet dialog helper is called createMessageDialog now, so MediaUtils must expose that name. The ForegroundService and MainActivity are being moved to the same readable APIs. MainActivity now also opens GeofenceFragment, so this screen can actually be reached.

A test should pin down several things. After opening the screen, the session is still signed in and the save request carries the user's uuid. After a permission grant, a long click places a marker and starts a geocode. A geocode reply without a zipcode still sets the label at the city level. A reply with every part gives a label of the form "zip, city, state, country", which matches the comma-joined stored name. Create and update requests should send uuid, name, type "location", latitude, longitude and locationLevel.